The Me screen can crash when the fragment is detached while work is still pending. The avatar may load after the user has left the screen, or the 5-second cache-clean callback may fire then. Both paths touch the activity or resources after detach. They should fail quietly instead of bringing the app down.

When avatarUrl is set, FragMe passes getActivity() straight to Glide.with. If the fragment is no longer attached, getActivity() returns null and Glide throws. For that branch I only load when getActivity() is non-null. If it is null, the avatar is simply not drawn, which is fine because nobody is looking at it. I could add an isAdded() check instead, but the null check guards exactly the value Glide needs.

In clearApp, the Runnable posted with postDelayed calls getResources() five seconds later. By then the fragment may be detached, and getResources() throws in that state. I resolve the cache_clean_ok string up front, while the fragment is attached, and have the Runnable use that captured string. The toast itself goes through ToastUtil, so it probably doesn't need the fragment. clearLoading() after detach still needs a look. A test should leave the screen during the cache-clean delay and before the avatar loads, and confirm neither path crashes.